The channel setup in the oscilloscope screen passes the buffer size to the chart configuration with an explicit widening cast to double, and so does the calibration-progress screen. The cast is noise and no longer matches how the setter is meant to be called. Both call sites should pass the buffer value directly, with behaviour otherwise unchanged.

Right now, when a channel is configured, channelCfg.setBuffer receives channelBuffer cast to double. The other settings around it (number, type, address, and the colour and visibility read from the "pOscylskop" preferences) take their values as-is. The calibration screen does the same thing with zakres. The cast is the only odd step, and it probably dates from an earlier setter signature. I want to drop it at both call sites rather than leave it in one place, so the two screens stay consistent.

Before removing it I need to check the setBuffer signature. If it still takes a double, a plain int argument widens implicitly and nothing changes. If it has been changed to take an integer type, or is overloaded, then leaving the cast in could select the wrong overload or fail to compile. I also need to confirm the declared types of channelBuffer and zakres. A test should check that the stored buffer value equals the input for a typical channel buffer size.